The JSON check in JsonUtilsKt currently calls string helpers and null checks through opaque names such as b0.a, b0.d, c0.l, Intrinsics.e and the annotation m.c.a.NotNull. Nobody can tell what isJson does without chasing those classes. I want it, and the sibling classes, written against the standard Kotlin runtime and JetBrains annotation names. The code should read clearly while isJson behaves exactly as it does today.

Today isJson rejects blank or whitespace-only input first, then trims the string. It returns true when the trimmed text starts with "{" and ends with "}", or starts with "[" and ends with "]". The helpers it relies on have unclear names. The extra trailing "2, null" arguments on the prefix and suffix calls look like default-parameter masks rather than real inputs, so a reader has to guess what each one means. I map them onto kotlin.text.StringsKt: isBlank, trim, startsWith and endsWith with ignoreCase false. I pass ignoreCase explicitly and drop the mask arguments. The parameter check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same message string, and @NotNull comes from org.jetbrains.annotations. I leave the logic itself alone. It stays a shape check only, so "{x}" still passes.

The same renaming applies to the parser, stack-trace filter, wallpaper helpers, download task and preview view model, so all of them point at one set of names. I end up importing StringsKt twice here. Java ignores a duplicate identical single-type import, but I should drop the extra line. A test should check that "  [1,2] " gives true, "{]" gives false, a whitespace-only string gives false, and "{x}" gives true.